Starring or unstarring a letter wipes unrelated saved settings: the chosen font size resets and cached suggestions disappear. Favourites should be saved without disturbing any other stored value, so that toggling a star never costs the user their preferences or cached data.

Today AppSession opens two SharedPreferences handles, sharedPreferences and sharedPreferencesFav, but both point at the file named by PREFS_NAME. A PREFS_NAME_FAV constant already exists, yet it holds the same string and the constructor ignores it. The favourite setters call clear() on the favourites editor before writing. Because that editor targets the shared file, each star toggle erases every key, including the font size and the value stored through setAdd. I could drop the clear() and write only the favourite keys. But the setters seem built around rewriting the whole favourites set. Giving favourites their own file keeps that logic working and makes clear() touch only favourites. So I give PREFS_NAME_FAV a distinct name and open sharedPreferencesFav with it.

One edge case: favourites saved before this fix sit in the old shared file. After upgrade they probably will not show in the new store, so I need to decide whether they should be carried over. The getters also need a check that they read from sharedPreferencesFav. A test should set a cached value and a font size, star and unstar a letter, then assert that both values survive.